ServerSession still builds its session key (8, 36 and 12 wide fields) through the padding helper in common.util. That ties the session to that library. I want the key built with the project's own string padding, and its bytes must stay the same.

When userId is exactly 36 characters long, ServerSession pads three values to fixed widths. They are "sub" to 8, the user id to 36, and the device phone number to 12. It joins them into strKey in that order. All three calls go through StringConverter.ConvertStringToNString, and that import is the only thing linking this file to common.util. ObjectUtils from axis.form.util is already imported here. Its convertStringToNString takes the same string and width plus a boolean, so I can drop the import and not write a local helper.

The risk is the boolean. I need to confirm that true gives the same padding side, pad character and truncation as the old helper. Otherwise strKey shifts in ways the server side will notice. The phone number is the most likely edge case, because it can be empty, null or longer than 12. The user id is already length-checked. A test should compare strKey from the old helper and the new one for normal, empty and over-long phone numbers.